The lookup service logs through Timber using single-letter methods (`a`, `f`) whose log levels are unclear. Other classes do the same with `c` and `h`. Anyone reading these calls, or filtering logcat, cannot tell which messages are debug chatter and which are errors. They probably do not line up with the Timber API the rest of the project expects.

The lookup service should log routine progress at debug level and failures at error level, with the throwable attached. The message texts and format arguments should stay as they are, so existing log searches still work.

Right now every log call in the lookup service goes through `Timber.a` or `Timber.f`. Each `a` call takes a message and no throwable: "Lookup Service Binding", "Got StartCommand", the result-subscriber progress lines, and the "Send phone event successful" completion. Each `f` call takes a throwable first: the onError paths, and the two places that build a fresh `IllegalStateException` when `callerIdManager` is null or the observable comes back null. From the call shapes, `a` is the routine-progress channel and `f` is the failure channel. The names themselves say nothing about level, which is the real problem. A reader has to infer it, and these calls probably fail to resolve against the standard Timber methods.

The fix is to map each call onto Timber's named level methods. The progress messages move to `Timber.d`, and the throwable-carrying failures move to `Timber.e`. I'm choosing `d` rather than `i` for the progress lines because they are step-by-step tracing of binding, start commands and result delivery, not user-meaningful events. `e` is the only sensible level for the calls that pass an exception. I considered leaving the calls alone and adding some wrapper that exposes the short names. That would keep the confusion in place, and every other class would still need the same mapping. Calling the standard methods directly is simpler and readable in place.

The edge cases are about overloads and arguments. The null-`callerIdManager` call passes a throwable, a format string with `%b`, and `bound`. That must land on the throwable-plus-varargs form of `e` so the boolean is still formatted. The "on PostExecute: %s" line passes `resultReceiver.toString()` as a format argument and needs the message-plus-varargs form of `d`. The onError branch in the result subscriber stays as it is. An offline `HiyaRetrofitException` still logs nothing; any other error logs at error level. In both cases the empty result is still sent and the error is still posted to `errorNotifier`. I won't touch control flow, return values such as `START_STICKY`, or message wording.

The same cleanup has to happen elsewhere. In the block handler, call-messaging service and hidden-contact manager, `a` becomes `d` and `f` becomes `e`. The throwable-carrying `c` calls become `d`, because they report unsupported or invalid input rather than real failures. `h` becomes `i` for the permission-check bail-outs. Further classes probably use these letters too, so I should search the project for the remaining short Timber calls before calling this done.

For a test, I'd plant a capturing Tree and drive the service. A null intent to `onStartCommand` should produce debug entries for "Got StartCommand" and the null-intent line. A missing `callerIdManager` should yield an error entry carrying an `IllegalStateException`, with `bound` formatted into the message. For the result subscriber, an offline `HiyaRetrofitException` should record no error entry, while any other throwable should record one at error priority with that throwable attached.